Incident handling reads the payload at options case 22 through a class named RouteOptions3 in app.proto17. That class does not describe what the payload is: it carries incident details such as the affected range, flags, reference, start time, alert ids, label, position, location and problem type. The incident code should read this payload through the proper incident-details message from the incident proto package instead. The point is that the code says what the data is and stays tied to the right schema. Route response building must behave exactly as it does today.

Every place in this builder that looks at an incident's details uses the same pattern. When `incident.optionsCase` is 22 it casts `incident.options` to RouteOptions3, and otherwise it takes RouteOptions3.DEFAULT_INSTANCE. Inside the sorted-incident loop the `range` field is read three times: once for the flag bit check on the MetricsMessage, once for `start` and once for the length. Later the code checks `bitField0` against 0x40000 to gate the whole detail branch, against 0x400000 to copy the reference, and against 8 in three places to copy the start time. The alert block reads `alertIds` and takes only the first id. The location block reads `label`.

The problem is the type, not the logic. The case-22 payload is incident details, and the incident-details message in the incident proto package is the proper model for it. On that message the field the code calls `range` is named `style`, and the presence bits live in `flags`, not `bitField0`. So this is not a pure import swap. Each `.range` becomes `.style` and each `.bitField0` becomes `.flags`. The masks stay the same, and so do `reference`, `startTime`, `alertIds` and `label`.

I could factor the repeated ternary into one helper, or build a small adapter that keeps the old field names. The code clearly invites the helper, since the same cast-or-default expression appears many times. I am keeping the change mechanical anyway. The other readers, IncidentDispatcher, MessageDispatcher, RoadClosureExtractor, RouteRequestCallback and IncidentTimingService, are being moved to the new type in the same literal way. A helper in just this file would mix a refactor into a type migration and make the behavioural review harder. An adapter would keep the misleading names alive. One local variable keeps its name: `options` in the detail branch. It now has the new type and its reads go to `options.flags`.

Edge cases come from the cast and the defaults. If something still puts an instance of the old class into `incident.options` with case 22, the cast throws a ClassCastException where it used to succeed. So the parsing side that fills `options` has to produce the new message, and that still needs a look. Any case other than 22 falls back to the default instance, as before. A null `style` still falls back to `ValueMessage.defaultInstance`, and a null `reference` or `label` still falls back to its own default. I also have to confirm that bits 8, 0x40000 and 0x400000 in `flags` mean what they meant in `bitField0`. If the field layout shifted, these masks would gate the wrong data without any error.

Beyond the files already moving with this, I need a project-wide search for any remaining RouteOptions3 references. There are probably more readers and possibly builders or serializers. The old class should only be dropped once nothing refers to it. MessageDispatcher used `defaultInstance` rather than `DEFAULT_INSTANCE`. Its fallback now uses `DEFAULT_INSTANCE` like everywhere else, so I should make sure no other caller still relies on the old spelling.

A test should build an incident with case 22 and a details message whose `style` holds a MetricsMessage with bit 1 set. It should check that the range start and length are read as before. It should also check that the 0x40000, 0x400000 and 8 bits in `flags` control the detail branch, the reference copy and the start-time copy. Further cases should cover: several alert ids, where only the first becomes the session id; a missing label, which falls back to the default label's text; and a non-22 case, which falls back to defaults without throwing.